The function that combines two packed text ranges (start in the high 32 bits, end in the low 32 bits) does not return a range covering both. It takes the start only from the first range and the end only from the second. Callers need a result that spans both ranges whatever order they come in.

Right now, once the early return on `M_2.b(endRange)` is passed, the code unpacks `start` from the high bits of `startRange` and `end` from the low bits of `endRange`. It then computes `Math.min(start, start)` and `Math.max(end, end)`. Each comparison is against the same value, so both are no-ops. The result is simply the first range's start paired with the second range's end. If the second range begins before the first, or the first ends after the second, part of one range falls outside the result.

The min and max calls are already there, so the smallest fix is to give each one its real second operand. The start becomes the minimum of both high halves, and the end becomes the maximum of both low halves. I leave the early return unchanged, though it is unclear whether `startRange` needs a similar check; that still needs a look. I also update the comment to describe the union.

A test should pin down three cases: ranges given in reverse order, one range nested inside the other, and overlapping ranges. In each case the result should be exactly (min start, max end).